The app crashes when a banner or feed ad is requested on a screen whose layout has no view with the id "container", for example the almanac page with the feed ad switch on. These screens should open normally and simply show no ad instead of crashing.

AdConfig.findContainerView looks up the id by the resource name "container" at runtime and returns the result of findViewById as a non-null ViewGroup. On a layout without that view, the lookup comes back null. The function then crashes itself when it reads container.height for its log line. BannerAdLoader and FeedAdLoader fall back to this lookup whenever no container is passed in, so any screen lacking that view crashes as soon as an ad is requested. I'll make the return type nullable and log with a safe call, so the absence shows up in the type instead of being hidden.

Every caller then has to decide what to do. BannerAdLoader.loadBannerAd and FeedAdLoader.loadAd should report false through their callbacks and return. The render-success path in FeedAdLoader should just return, since there is nowhere to attach the view. GromoreSplashAd.buildFullScreenSlot needs the view's size, so I'll assert non-null there with !!, which keeps its current behaviour. That screen probably always has the view, but it still needs a look. A Robolectric test should open HomeActivity, tap nav_almanac and wait until almanac_frame_second holds one child.